The TV card label still depends on the old custom Text composable, the LocalAppTypography holder and the ui.theme.ThemeColors object. The UI should be moved onto the standard Material 3 components and the theme.AppColors palette, so the card renders and builds against the current theme stack.

Right now TvCardLambda draws its bold white label with app.ui.compose.Text and takes its style from LocalAppTypography.current.headlineMedium. It also imports ThemeColors from ui.theme. The wider move onto Material 3 and the new palette means those imports have to go. I switch the label to androidx.compose.material3.Text and read the style from MaterialTheme.typography.headlineMedium. I bring in theme.AppColors under the alias ThemeColors. The alias means no ThemeColors references in the body have to be rewritten, the same approach used in the icon and profile card files. Color.White and FontWeight.Bold stay as they are.

The risk is in what the two sources actually return. MaterialTheme's headlineMedium only matches the old text if the app's MaterialTheme is set up with the same typography, and that still needs a look. The same check applies to whether AppColors offers every member the old ThemeColors had. A screenshot test of the card should pin down the label's font size, weight and colour.